MDActivity can crash or leak when it is torn down while a progress dialog is still up, because the dialog outlives the activity. It also crashes when the messaging badge count is computed before the controller has its features loaded. Both should be handled gracefully.

Right now onDestroy in MDActivity only calls super.onDestroy(). If progressDialog is still showing when the activity goes away, for example on rotation or finish, the window stays attached to a dead activity. That leads to a leaked-window error, and any later touch of the dialog can crash. Dismissing it in onDestroy after the super call, guarded by a null check, fixes this. A recreated activity is expected to show its own dialog again, as CommunicatorTabs does.

The badge code guards only the service and the controller, then calls getFeatures().getUnreadMessages(). If getFeatures() returns null, which probably happens early in startup, that throws. I'll add a getFeatures() null check to the same condition. The count then stays at its initial value, which is probably 0, and matches the disabled-button case. A test should destroy the activity with the dialog showing and build the badge while features is null, checking that neither crashes.